The Sud game view model and its sibling mic-seat view models no longer build against the reworked game service and room/status model APIs. The status flow is renamed, the open check is now a method, and the mic list callback is observed differently. Bring the callers in line so the game screen and its mic seats track open/closed state again.

In SudGameViewModel I collect `sudService.statusFlow` and read `info.isOpen` as a property. I use it to clear `awaitingFirstStatus` on the first open status and to latch `gameStarted`. I also attach `CpMultiListener` through `micListCallback.observeForever(...)` and add the result to `disposables`. The service now exposes `gameStatusFlow`, and open state is queried with `isOpen()`. So I rename the flow, switch to the method call and keep both conditions exactly as they are. The latch semantics stay untouched. `gameStarted` is never reset on close, and that is deliberate per the comments. For the mic list I use `subscribe(...)` so that it still returns something `addTo(disposables)` accepts. That way the listener is still torn down with the view model. Retyping the callback as LiveData would lose that link.

The sibling mic-seat view models get the same treatment: `isOpen()` on both room info and status. Two of their "last emission wins" comments are updated to match. SudGameFragment is adjusted to read `gameStarted` and call `upMic`/`downMic`. Other callers of the old names probably still need a look. A test should emit closed, then open, then closed statuses. It should check that `awaitingFirstStatus` clears once and that `gameStarted` stays true afterwards.